Reading the default session timeout from the trade server config goes through two separate ConfigReader methods, one for the root-level "support_rows" list and one for the nested "list" array. Both should go through a single list-reading call on ConfigReader so the API stays consistent.

In readTimeoutFromConfig I build a ConfigReader and call getRootList("setting","support_rows") to get the sections. I walk them looking for the one whose "id" is "001". For that session I call getChildList(session, "list") and pick the entry at "default_index" to read its "minute" value. The two helpers do the same job: they fetch a list of JSONObjects under a key. One is keyed by a top-level path, the other by a parent node. Having two names for one job makes the reader harder to learn.

ConfigReader is moving to a single overloaded getJsonObjectList, and I switch both call sites to it. The bounds check on defIdx and the -1 fallback for "minute" stay as they are. This only holds if the new overloads return the same lists as before. I still need to check how they handle a missing key, because appSections.size() and items.size() assume a non-null list. Any other callers of getRootList and getChildList need to be updated too. A test should feed a config with section "001" and confirm the default minute resolves as before.